Several fields on the racing car class have names that say nothing about what they hold. Most visibly, the laps still to drive sit in `timer`, and the finish marker sits in `lockFrames`. The race tests read these fields and are hard to follow as a result. The fields should carry names that match their meaning, and the tests should read naturally again.

In RaceTest, the lap assertion compares `laps - 2` against `Main.player.timer`. The `pass` helper snapshots `car.timer` as the laps left. It then waits until the checkpoints count changes, the laps count changes, or `car.lockFrames` becomes nonzero, which is how it notices the race being counted or finished. The names `timer` and `lockFrames` hide that meaning. The Drone class is getting meaningful names across the board: `lapsLeft` for `timer`, `finishTime` for `lockFrames`, and others beyond these. So the test has to follow, or it won't compile.

This is a pure rename. The conditions in `pass` and the expected `laps - 2` stay exactly as they are, so the test still checks the same behaviour. I only swap identifiers rather than add accessors, because the fields are already public and every other test reads them directly. Other tests touching renamed members, such as MenusTest with the pager fields, are being updated alongside. Any remaining uses of the old names probably still need a look.